The generated data binding implementation classes, such as the store-detail header binding, refer to types and annotations under short, unclear names like `d.b.i0`, `d.b.j0`, `d.o.l_2` and `ViewDataBinding.j_2`. These do not line up with the androidx annotation and data binding libraries the project builds against. As a result the classes are hard to read and do not fit the real `ViewDataBinding` API. They should use the standard androidx nullability annotations and data binding types, so that they compile cleanly and their nullability contracts are clear.

Right now `HeaderStoreDetailBindingImpl` imports `d.b.i0` and `d.b.j0` and uses them as annotations. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take a `d.o.l_2` binding component. From how they are used I can work out what the annotations mean. `j0` sits on `sIncludes`, which is assigned null, and on the binding component and the `setVariable` argument, so it is almost certainly "nullable". `i0` sits on the root `View` and on `mboundView0`, so it means "non-null". The fourth argument to `mapBindings` is given `sIncludes`, and the whole binding hangs off the component. That makes `j_2` the included-layouts holder and `l_2` the `DataBindingComponent`.

I will point each name at its real androidx counterpart: `@Nullable`/`@NonNull` from `androidx.annotation`, `ViewDataBinding.IncludedLayouts`, and `androidx.databinding.DataBindingComponent`. I could instead keep local alias types with those short names, but that only hides the mismatch with the library signatures. I will spell out the real types directly and leave the behaviour alone: the four-slot `mapBindings` call, the `sViewsWithIds` entries, the superclass argument order and `setVariable` returning true.

The same swap applies to the sibling binding classes, including the title bar, the item and header bindings, and possibly others, and they need to stay consistent. I still need to check for any remaining references to the `d.*` names, and whether the short-named classes can then be dropped. A test should confirm that the project compiles, and that inflating the header layout fills the date, stock-name and total-weight views from the expected slots, with a non-null `mboundView0`.